Nullability on the adapter's layoutId field, its constructor parameter and its getter is marked with an in-project annotation of unclear meaning, Nullable3. Tools and Kotlin callers do not read it as nullable. These places should carry the standard JetBrains nullability annotation instead.

Today BaseAdpater marks layoutId, its constructor argument and getLayoutId with Nullable3, imported from the unnamed package. The class already imports NotNull from org.jetbrains.annotations, so it mixes the standard annotation with an odd one. Kotlin interop and IDE inspections probably don't recognize Nullable3 as a nullability marker. As a result, a null layoutId, which the class comment says is a valid case when no fixed layout is set, isn't flagged to callers. I'll import org.jetbrains.annotations.Nullable and drop the Nullable3 import. This keeps it consistent with the NotNull already in use, and I don't want to add a different annotation family such as androidx.

This changes only annotations. Field, constructor and getter behaviour stay the same, including the default-argument constructor's mask handling. The same swap has to happen in the toolbar extension, BaseDialogFragment, AppHelper and other files that still use Nullable3. After that I need to check whether anything still imports unnamed.Nullable3 before anyone considers removing it. A compile of the module is the main check. A Kotlin caller passing null for layoutId should also compile cleanly.